The passenger pages need to open the add/edit passenger screen and then reload when that screen finishes with RESULT_OK. The app's screen router can open screens by their ARouter path, but it cannot hand a result back to the screen that opened them. Callers should be able to open a routed screen from an activity, with optional Bundle arguments, and have a callback receive the returned result.

ActivityRouter opens every screen by its ARouter path and passes the arguments in a Bundle, and its companion holds routing helpers such as the mall's routes. Nothing in it returns a result to the caller. ARouter's own navigate-with-request-code path relies on onActivityResult, which the AndroidX Activity Result API supersedes, and a picker like PassengerSelectionActivity needs to react to the add/edit page coming back with RESULT_OK. My plan is to add a helper to the companion that takes a ComponentActivity, a path, an optional Bundle and a callback. It builds the postcard, runs LogisticsCenter.completion to resolve the destination class, and builds an explicit Intent carrying the postcard's extras.

I won't use registerForActivityResult, because it has to be called before the activity is STARTED, and this helper is called later, from click handlers. So I register straight on activityResultRegistry under a unique key made from a UUID. The callback first unregisters the launcher and then invokes the caller's callback, so one-shot registrations don't pile up. One edge case: if the activity is recreated before the result arrives, the callback is lost. That is probably acceptable for a reload. A test should pin down that the right destination starts with the bundle's extras, that the callback fires once with the result, and that the registration is removed afterwards. Each passenger page still needs its callers switched over to this helper.